The screen fields on the midlet have names that do not match their types. In RaceCanvas, `startGame` clears a field called `helpScreen` that actually holds the LevelSelectCanvas. When a race ends, the ResultScreen is stored in a field called `raceCanvas`, even though that name sounds like the race screen itself. This makes the flow between screens hard to follow, and it is easy to release or overwrite the wrong screen. Every field should be named after the screen it holds, and the behaviour should stay exactly the same.

Right now `startGame` clears `midlet.helpScreen` if it is non-null. That field is typed LevelSelectCanvas, so the cleanup drops the track selection screen. At the end of a race, the code nulls `midlet.raceCanvas`, which is typed ResultScreen. It then builds a new ResultScreen into that field, copies over careerMode, selectedCar, the player's finish position, carCount, lapsToWin, raceTime, bonus and bestTime, calls `startRace` and makes it current. Meanwhile, the RaceCanvas itself lives in a field called `garageScreen`. The code runs correctly. The names are simply scrambled across the midlet's fields, so any reader thinks "raceCanvas" means the race.

The fix is to rename the fields in GameMidlet to match their types: `trackSelectScreen` for LevelSelectCanvas, `resultScreen` for ResultScreen, `raceCanvas` for RaceCanvas, and so on through the list. Every reference then follows. In this file that means the cleanup in `startGame` and the ResultScreen block at the end of the race. RaceSelectCanvas, LevelSelectCanvas and MainMenuCanvas also need their references changed. I could add comments next to the existing fields instead, but that leaves the trap in place. Renaming is purely mechanical, and the compiler will flag any reference I miss to a name that no longer exists.

The tricky part is that some names get reused for different fields. `raceCanvas`, `helpScreen`, `mainMenu`, `carSelectScreen` and `optionsScreen` all exist now and also exist after the rename, but point to different screens. A leftover reference may still compile with the wrong meaning, so every use of those five names needs a manual check, and any unshown files that touch the midlet's fields need a look too. The ResultScreen properties (`mode`, `position`, `placement` and the rest) keep their names. For testing, I would run a quick race and a career race. The result screen should show the right placement and time, and the track selection screen should be released when a race starts.